StageFadeEffect still takes its layer as a PropTile and reads an animated sprite's frame through a field called currentFrame. The rest of the stage code now uses TextureRegion for these regions and currentTileIndex for the frame index. For example, TowerClearingStageAssets now keeps propRegions and doorRegions as TextureRegion arrays. Because of this mismatch the fade effect no longer compiles against the assets and sprite classes it relies on. It needs to take the same region type as its callers and read the sprite frame by the current name. Its placement, variant handling and visibility logic must stay exactly as they are.

StageFadeEffect has two constructors. The tower-clearing one places the effect at (148, 1014) for type 1 and at (1180, 522) otherwise, and keeps the raw type as its variant. The homestead one sits at (410, 264) with a fixed variant of 2. Both pass a layer typed as geometry.PropTile to the InteractableActor super constructor. In setProgress, the non-alpha branches hide or show effectSprite by checking that progress is 1.0f and that the AnimatedSprite in towerAssets.blockerSprites[0] or [3] is not on frame 7. That frame is read through currentFrame.

The surrounding code has moved on. TowerClearingStageAssets now declares propRegions and doorRegions as region.TextureRegion[] instead of PropTile[]. Elsewhere, code such as CalendarScreen sets an AnimatedSprite's frame through currentTileIndex. So callers that pass a prop or door region into this class now hand over a TextureRegion, and the sprite field name has changed. I'll swap the import to region.TextureRegion, change both constructor signatures, and replace both currentFrame reads with currentTileIndex. A cast or adapter to keep PropTile would only leave a dead type behind, and renaming the sprite field back would break the other callers. I still need to confirm that InteractableActor's constructor now accepts a TextureRegion in that parameter position. I also need to confirm that every place constructing StageFadeEffect passes TextureRegion values.

Nothing about behaviour should move. The coordinates, the layer arguments (0, 72 and 0, 30), the three false flags and the comparison against frame 7 stay the same. Values of type other than 0 and 1 still fall into the homestead branch, as the existing comment warns. A test should pin down a few things. At progress 1.0f the effect is visible only when the blocker sprite's tile index is not 7. Below 1.0f it stays hidden in those branches. Each constructor still yields its documented position and variant.